Reading a card that fails (result code other than 0x71) reports a write-card failure to the read-card callback, so callers cannot tell a read failure from a write failure. A failed card read should report the read-card failure result. The read operation also needs to work with the helper's new door-flow type.

In ReadCardOperation's result handling, any code other than 0x71 maps to QDAccessResult.WRITE_CARD_FAIL and is passed to notifyReadCardResult. It looks like a copy from the write-card path. The right value is READ_CARD_FAIL, because callers probably branch on it. The OK path for 0x71 stays as it is. The build-failure branch reports READ_CARD_BUILD_DATA_FIAL and then nulls the callback, and that stays too.

The same pass also has to follow the base class. BaseOpenDoorHandler now holds a BleDoorFlow instead of BleOpenDoorHelper and has an instance getMac() that reads deviceInfo. So the static-style call BaseOpenDoorHandler.getMac() becomes plain getMac(). helper.sendPacket becomes helper.sendCommand, the same as in the write and standalone operations. A test should drive a read whose result code is not 0x71 and check that the callback gets READ_CARD_FAIL along with the device's MAC.